The game's JavaScript has no way to schedule or cancel local notifications on Android, such as a "stamina is full" reminder. Pending reminders also need to be re-armed each time the app starts. Without both, players never get these reminders and the feature can't ship.

AppActivity already exposes static entry points that JS reaches through the Cocos2dx bridge, like rateApp, which go through the static app instance. LocalNotificationManager already holds the scheduling logic: SetAlarmNotification, CancelLocalNotification and updateNotifiDate. Nothing in the activity calls any of them, so JS cannot reach notifications at all. I'll add two static bridge methods. setLocalNotification takes id, delaySeconds, title and message, and cancelLocalNotification takes id. Both delegate to the manager singleton and pass app as the context, following the style of the existing bridge methods. In onCreate, once the SDK is initialised, I'll call updateNotifiDate(this) so stored alarms are re-armed when the app starts.

Two problems in the helper code get in the way. The cancel call builds its PendingIntent with request code 0 and flags 0, but scheduling uses notifyId as the request code, so the cancel probably doesn't match the alarm it should remove. I'll build the same PendingIntent that scheduling builds. AlarmReceiver splits the stored "title,message" text on every comma, which drops message text after the comma when the message itself contains a comma. Splitting with a limit of 2 keeps those commas in the message. Stored text with no comma still fails when it reads msgArr[1], and that remains open.

The tests should pin down four things. Trigger times should be close to now plus the delay. The timeList bookkeeping in SharedPreferences should be right. A fired alarm should show the correct title and the whole message, and tapping it should open AppActivity. A cancelled id should leave no alarm and no stored record, and on start only future alarms should be re-armed.